EnhanceInfoBean has alias properties, `nano` and `openAnim`, that only forward to `isNano` and `isOpenAnim` under other names. Having two names for one flag makes the code confusing and lets call sites drift apart. Each flag should be set under its real name everywhere, and the aliases should go.

Today `nano` on EnhanceInfoBean is a nullable Boolean whose getter returns `isNano` and whose setter, renamed for the JVM as `setNanoOfResult`, writes back into it. `openAnim` does the same for `isOpenAnim`. In MoreResultFunctionHandler, both the yearbook path and the enhance-image path set `item.nano = true` when there is no result, before handing the item to the listener. ResultClickDispatcher and DialogClickListener write through the alias the same way. The aliases add nothing but a second name, so I am deleting both and pointing every caller at the real property.

The change is a pure rename. Writing `isNano` directly stores the same value that the setter forwarded, so behaviour stays identical. Other writers of `openAnim` and `nano` also need updating, since removing the aliases breaks them at compile time. I should also check for Java callers of `setNanoOfResult` or `setOpenAnimOfList`. The build catching everything is the main guard. A useful test is that a result with no yearbook or enhance bean still reaches the listener with `isNano`, `multiply` and `retry` set as before.